Opening a camera album can show photos from its subfolders too. For example, the images in DCIM/Camera/sub appear in the DCIM/Camera grid, even though sub is listed as a separate album. An album grid should hold only the images that sit directly in that folder, so no photo shows up twice.

Today ImageDisplay asks MediaStore for images whose data column matches a LIKE pattern of "%" + pathString + "%". That is a substring match. So a file under DCIM/Camera/sub/ matches the DCIM/Camera query, and the loop adds every row to imgFileList. The album list already gives "sub" its own entry. The result is that the same photo shows up both there and inside the parent's grid.

I could tighten the SQL pattern, but the path text can hold '%' or '_', which LIKE treats as wildcards, and excluding deeper levels in LIKE alone is awkward. I'd rather keep the query broad and filter each row: add an item only when new File(path).getParentFile() equals new File(pathString). File equality compares path strings, but File drops a trailing slash from pathString, so a trailing slash does not break the match. I'll update the comment on the query to say the loop now narrows the results. For the test, I'll add DCIM/Camera/sub/s.jpg, assert that "sub\n(1) " now shows in the album labels, and check that the Camera grid still starts with b and a, in that order.